Our callback classes, including the setup screen's permission-check handler with its many step modes, finish by returning a "nothing" value taken from an unclearly named class, d2.m_2, instead of Kotlin's standard unit value. Code that receives these results, or anyone reading them, cannot tell that they mean "no result". This is inconsistent with the Kotlin function types the callbacks serve. Every such callback should return Kotlin's standard Unit, so results are recognisable and uniform across the project. What each callback actually does must not change.

In PermissionCheck the a method switches on a mode number. Most branches call SetupStepsKt.skipCompletedSteps, some only after a check: NotificationKeeper or Petrifier granting access, the PowerManager reporting that battery optimisations are ignored, Settings.canDrawOverlays, or the NotificationManager granting policy access. Branch 11 hands off to TileRequestKt.requestTile with a StepResultCallback. Branch 13 launches an activity inside a try. The default branch opens a DatePickerDialog. Every branch ends by returning d2.m_2.a, and branch 13 also keeps that value in a local named unit, typed as d2.m_2.

The trouble is the return value. It is unclear what d2.m_2 is beyond acting as a "no result" marker. These classes implement function-style interfaces such as q2.a_2, q2.c_2, q2.e_2 and q2.Function0, and the natural "no result" for such a callback is kotlin.Unit.INSTANCE. Returning a separate singleton means anything that checks for Unit, or logs or compares the result, sees an unfamiliar object. The same pattern appears across many small callbacks: ShakeDetector, NoChoiceCallback, StateSetter, TileCallback, PinDigitsFilter, the composable restart lambdas and others. So this is a project-wide substitution, not a fix local to one file.

I am replacing the value directly with kotlin.Unit.INSTANCE rather than keeping d2.m_2 and pointing its field at Unit. The field's type is d2.m_2, so it cannot simply hold Unit without changing that class. An indirection would also keep the unclear name in every call site. The interface methods all return Object, so the change fits without touching any signature. In branch 13 the local must be retyped to kotlin.Unit along with its value. I also need to look at the elided body of that try, where unit is probably used as the success result next to a caught Throwable, to confirm nothing there relies on the old type.

Edge cases are mostly about keeping behaviour the same. The conditional branches still return the unit value whether or not skipCompletedSteps runs. That includes the null cases for getSystemService in branches 2 and 4, where the step is simply not skipped. Branch 11 still does not call skipCompletedSteps directly. The default branch still passes month - 1 to the picker. OutlineDrawCache is slightly different: it returns the scope's own result when the scope is a g0.c_2, and only otherwise falls back to the unit value. Only that fallback moves to Unit. Composable restart classes such as ContentSurfaceRestart keep passing changed | 1 through O.j_2.z.

Beyond the files I am touching, I need to search the whole project for any remaining reference to d2.m_2.a or the d2.m_2 type. That includes code that compares a returned value against it, which would silently stop matching once producers return Unit. Once nothing references d2.m_2, whether it can go is a separate question. I would check its other uses before deciding.

A test should pin down that each PermissionCheck mode returns exactly kotlin.Unit.INSTANCE, compared by identity. Each mode should still call skipCompletedSteps only under its original condition. A mocked context can cover the granted and refused paths, and the null system-service paths for modes 2 and 4. For branch 13, both the success path and the path where starting the activity throws should be covered. A quick check on a few simple callbacks, such as StateSetter, SelectLambda and NoChoiceCallback, should confirm they also return Unit while keeping their side effects.